The no-argument adapters in package o still implement the project's own NoArgFunction and wrap a OneArgFunction. They need to work directly with Kotlin's standard function interfaces and Unit, so callers and Kotlin code can pass them where Function0/Function1 are expected without extra wrapping.

Today StyleOuterNodeSetter implements NoArgFunction, stores a OneArgFunction in its private field, and takes one through its constructor. Its job, going by the class comment, is to hand the wrapped function to DropDownHelper.setDropDownBackgroundResource. The sibling adapters follow the same pattern, and in several of them the helper's result is typed as LambdaResult, UnitResult or UnitValue. The plan is to move every one of them onto kotlin.jvm.functions.Function0/Function1 and kotlin.Unit at the same time, so that no adapter is left half on the old types.

For this class, the interface, the field type and the constructor parameter become the Kotlin types, and the imports for Unit, Function0 and Function1 are added. The counters and the field name stay as they are. The parameter name oneArgFunction can stay too.

I still need to check whether the invoke body has a local result typed with the old result type. If it does, that local should become Unit. Probably DropDownHelper.setDropDownBackgroundResource itself also has to accept Function1 and return Unit, and callers that build these adapters have to supply Function1 instances.

A test should construct the adapter with a Function1, call invoke, and confirm that the wrapped function reaches the helper and that the helper's Unit result comes back.